Status listeners on PrintingProcessHandler sometimes get the wrong state. Each notification hands over the live details object, so when the dispatcher runs late the listener sees a later update's state, error or information. Each notification should reflect the details as they were when posted.

Right now notifyStatusChanged logs the current state and then fires a Runnable through the dispatcher that calls listener.onStatusChanged(process, details). That is the shared mutable details object. The dispatcher probably runs the Runnable later, perhaps on another thread. By the time it runs, further updates may have changed the state, stateDetails, error or information. So a listener can see the same final state several times and miss the steps in between. The log line reads getDetails() at posting time, so the log and what the listener gets can disagree.

The fix is to build a fresh DefaultPrintingProcessDetails when posting. I construct it with the current stateDetails and copy over state, error and information, then pass that copy into the Runnable. Serialising or locking the dispatcher would be heavier and still would not stop later mutation. One edge case: information looks like an array, given Arrays.toString. If setInformation stores the reference, the snapshot still shares it, so it is worth checking whether the array is ever changed in place or needs a clone. A test should post two quick updates before the dispatcher drains and check that the listener gets each state in order.